The friendly-match team picker is only checked with the block-jump keys, so its touch controls are unproven. Tapping a team in the lower rows of the grid may hit the wrong cell, and the side arrow tap may not advance the block. I want the test to cover the side arrow tap, the '9' and '3' block jumps, and picking an away team by tapping a cell in a lower row.

Right now the test picks home, undoes it with back, and picks again. It then presses -249 twice to move the away cursor on by blocks of 8, and presses -250 to step back only when the team there is locked. None of this touches the picker's touch paths. In the canvas, the team grid draws its rows and hit-tests its cells with hudOffsetX as the cell height. The comments give the grid as 36 px cells on a 38 px pitch starting at x 8, with the first row at y 146. The real row height is fieldTop, 19, so rows are 21 px apart, and taps below the first row drift. In the same pass I switch the side-arrow handler to measure from menuScroll instead of lastLeft and have it set rightTapped. That is probably why the arrow tap does nothing useful today.

The test should pin each input to an observable value. A tap at (290, 129) on the side arrow must set cameraCol to 8. '9' must take it to 16, and the locked-team check runs there. '3' then brings it back to 8 unconditionally, so the old conditional -250 goes away. Last, a tap at the centre of column 2, row 2 (x 102, y 197) must leave the away pick equal to chunkC[2][10]. That checks the 21 px stride and the block offset together. I still need to confirm that the team in that cell is not locked, or the pick won't register.